TaskDispatcher is hard to read and maintain. Its constructor parameter, local variables and callback parameters have meaningless names such as i, z, z2, str, th, bArr, i2 and exc. Several methods also hold dead locals: a copied kind, fetched encoders, patterns and encodings that are never used. A magic number 2 stands for the Base64 wrapping flag. Reviewers have to decode each method before they can judge it. The class should read clearly, keep no unused imports or variables, and behave exactly as it does now, because many callers depend on each kind's result.

TaskDispatcher is one class that implements many callback interfaces, and the final int kind picks which one an instance performs. Most methods first copy this.kind into a local called i and then branch on i. In apply, another i means something else entirely: it is declared at the top as 0 and used only in the default branch as the write offset while blobs are copied. That overloading of i is the worst of the readability problems. There are also stray locals that do nothing: a JsonDataEncoder read from ReportJson.encoder in readFromJson, a Pattern read from MediaCodecUtil.a in f, and PayloadEncoding values read from EventStore.defaultEncoding in three apply branches. None of them is used afterwards.

My plan is to branch directly on this.kind and drop the copied local. I will give the rest descriptive names: eligible and hasOptions in isEligible, codecName in f, cause for the timeout throwable, and blobs, total, payload, part and offset in the concatenation branch. The offset becomes a local scoped just before the copy loop, so the loop index can keep the conventional name i without clashing with it. The comment that explains the offset will be updated to name the new variable. In readFromJson, I will write Base64.NO_WRAP instead of the literal 2, and the comment that explains the number can go.

I considered a larger restructure, such as splitting each kind into its own class. The interfaces and the integer kinds are how other code builds these instances; ActionDispatcher, for example, constructs new ActionDispatcher(10) as a row mapper. Changing that would spread well beyond this file, so I will keep to renames and removal of dead code.

The main risk is deleting a read that has a side effect. The static reads of ReportJson.encoder, MediaCodecUtil.a and EventStore.defaultEncoding could in principle trigger class initialisation, so removing them may move when those classes initialise. That is probably harmless, but I still need to check that nothing relies on it. The getClass() calls in isEligible stay where they are, because they are null checks. The duplicated config.getOptions() checks stay as well, so behaviour does not change. In the blob branch, the int total can still overflow on very large inputs; the existing comment already notes this and I will leave it as it is. I will also rename the onFailure parameter. That method swallows the exception and does nothing, and it stays that way.

The same clean-up belongs in the sibling dispatchers: ActionDispatcher, DispatchTask, NullDatabase and the two insert DAOs. Their constructor and abstract parameters get the same treatment there, so the naming is consistent across the codebase. Once the dead locals are gone, the Pattern, JsonDataEncoder and PayloadEncoding imports in this file are unused and should be removed.

Tests should pin down the existing behaviour:
- readFromJson for kind 28 decodes Base64 without wrapping and throws for a missing filename or missing contents.
- isEligible returns the same results for kinds 3 and 4 and for any other kind, with and without options and extra values.
- f returns 1 for names starting with OMX.google or c2.android, and -1 for the MTK raw decoder below SDK 26.
- The blob branch of apply concatenates rows in order: rows of 3 and 5 bytes give one 8-byte array, and no rows give an empty array.
- Kind 7 returns 0 for an empty cursor, and kind 8 wraps its cause in a SynchronizationException.